On the comment list, tapping a commenter should open that person's profile page. The handler that does this still uses the older action model and dialog-helper API, which the rest of the code is moving away from. It needs to work with the same action API as the other screens, without changing what a tap does.

The listener opens a profile only when `comment.userId` is greater than 0 and the list's request params type is not 222. In that case it builds an `ActionItem` with code 200009 and the query "&hpUid=" plus the user id, then passes it to `DialogHelper.launchAction`. The action model is being unified on `actionType`/`actionParam` and on `DialogHelper.handleAction`. `CommentListLoadTask` now reads `getRequestParams(view).actionType` and `actionParam`, and `MessageLastItemClickListener` builds actions with those fields. This listener still uses `type`, `code`, `query` and `launchAction`, so it has to move to the same names. I prefer that over keeping old names as aliases, because two fields for one value would drift apart.

The behaviour must stay the same. A tap on a commenter whose id is 0 or negative does nothing, and a tap in a type-222 list (an item's comments) does nothing. Otherwise the tap sends action 200009 with "&hpUid=<id>". A test should cover three cases. A commenter in a post's comment list opens the person page for that uid. The same tap in an item's list opens nothing. A non-positive userId opens nothing.